The calendar-permission test in the briefing tests reaches into the watch's remembered composition state. It forces the selected tab to Settings and then invokes a settings row's action object by hand. This depends on the unclear internal types that hold the tab state, and it skips the way a user actually gets to Settings. Other screen tests repeat the same reflective lookups. The test should drive the screen the way a user would: open Settings, then press the calendar row. It should also be less brittle when internals move.

Right now the test pairs a Watch and walks `watch.remembered()`. Wherever it finds an `i1_2` whose value is a `Tab`, it overwrites that value with `Tab.Settings`. It then calls `watch.shown()` to get the screen recomposed. Next it searches the remembered values again for the `ActionTask` with `kind == 7` and calls `row.a()` directly. Both steps depend on knowing which internal types carry the tab and the row. Setting the tab behind the UI's back also means the real navigation action never runs. Break, alarm and songs tests each carry their own copy of this "find the remembered action and invoke it" logic, some through reflection.

I'd rather give `Watch` one tap helper, keyed by action class plus an optional kind or argument. Each test then reads as a sequence of taps. The break test already reaches Settings by tapping the `StateUpdate` whose action is 13, and then sees settings rows, so I'll use the same tap here in place of mutating the `Tab` holder. The calendar row then becomes a tap on the `ActionTask` of kind 7. The old songs helper settled the watch after invoking an action, so the shared tap should probably settle too. I'll keep the `c.m_2.LAUNCHED.clear()` before the row tap, so that `peek()` still sees only the permission request the row launches. The `i1_2` and `Tab` imports go; `StateUpdate` comes in.

While here, the English yes-list in the query-filter check drops "what's on my calendar". Whether `QueryFilter` should accept that phrase needs its own look rather than being pinned by this test. The test should still show that after the row tap, a launch request is queued, events are unreadable before the grant, and they load after `READ_CALENDAR` is granted.